The container builders used to assemble the living room content queue expose their built component through a field named `A01`, which says nothing about what it holds. This makes the layout code hard to read and easy to misuse. The field should have a descriptive name, and every place that reads the finished component should use that name.

In `LivingRoomContentQueueNTContainer`, the root layout and the spinner and error branches of the section render all finish by returning `.A01` from a container builder: `rootContainer`, `centerCreate` and `construct`. Each builder collects children through calls like `ACg` and `ACf`, and the component it has built sits in that field. The spinner builder also has an `A01` that is passed to `ACg` as an `IconBuilder`. That one is a different builder type, so I leave it alone. I want the container builder's field named `component` so each return says what it yields.

Renaming the field and not adding a getter keeps the access pattern these call sites already use and keeps the change mechanical. The field is declared on the builder class, and probably many other layout files read it, so the declaration and every other reader need updating together or the build breaks. This is a pure rename with no change in behaviour. Compiling the project and rendering the content queue in its loading, error and populated states should show the same output as before.